Every Robolectric screen test repeats the same setup. Each one creates a compose rule, wraps it in a RuleChain that registers ComponentActivity with the shadow package manager, and renders a NavHost whose root FeatureNavigatorViewModel is wired to the nav controller. Many tests also start a stub backend, point RestSettings at it, silence analytics, stop the app in teardown, and define their own "shows" wait helper. The copies are drifting apart. I want one shared test rule that SignInScreenTest and the other screen tests can use, so each test only describes the screen it checks.

Right now SignInScreenTest builds a createComposeRule and chains it behind an ExternalResource. That resource adds ComponentActivity to the shadow package manager, because the compose host activity comes from a library and has to be registered before it starts. In setContent the test remembers a nav controller, fetches the root FeatureNavigatorViewModel through koinViewModel with named("root"), and runs handleCommands from a LaunchedEffect. Only after that does it declare its NavHost. SplashToIntroTest, MyAccountScreenTest and CancelFlowScreensTest repeat this block almost word for word. Most of them also start a BackendServer, set RestSettings.baseUrl, load a SilentAnalytics module, call stopApp in @After, and write their own waitUntil loop that idles the main looper.

I plan to put all of this in a single rule, ScreenRule in the testing package. A rule fits better than a base class, because it already owns the before and after lifecycle and it keeps the activity registration ordered ahead of the compose rule. The rule will offer setRootContent. Called with no arguments, it renders AppNavHost. Called with a lambda, it passes the lambda a nav controller that is already connected to the root navigator, so SignInScreenTest can still declare its own NavHost using auth.start() and auth.addGraph. For tests that need the app's real modules, the rule will offer underApp. It starts the backend, points the REST settings at it, and installs silent analytics. It also takes an optional module block, so MyAccountScreenTest can still supply its PingHandler override, and it returns the Koin instance. The rule exposes navController for route assertions and a shows helper. Teardown stops the app and the server only if underApp started them.

The wait helpers differ between tests. One uses a 20-second wait with idle(). MyAccountScreenTest uses a 10-second wait with idleFor(20 ms), because its sign-out depends on the looper's clock moving forward. The shared shows must still advance that clock, otherwise the sign-out test will hang, so I need to check its behaviour against that test. SignInScreenTest does not call underApp; it keeps using its own AccountFlowTest setup, so the rule must not force a backend on tests that don't ask for one.

Once the change is done, the existing tests are the check. Sign-in, splash-to-intro, my-account and cancel-flow should all pass unchanged through the shared rule, and the my-account route and sign-out assertions in particular should still hold.